Pages that come through the relay show text, links, images and rules, but their forms are missing. Input fields, check boxes, radio buttons, selects, buttons and file pickers never appear, so a user cannot search, log in or submit anything on such a page. The relay already sends the forms, their controls and the options of each select. I want those controls drawn in the laid-out page in their place. The selection keys should reach them in page order, and editing, choosing and submitting should work like they do on other pages, including file uploads.

The layout class can place text runs, images, rules and anchors, and it adds anchors to the document's labels so the selection keys can reach them. The relay reader is gaining records for forms, controls and select options. It stores each showing control as a TextFieldItem whose source is the Control, with the starting position in the x slot (0 meaning a new row), the width in characters and the line count. The page builder will call into the layout for each such item, passing the forms list and whether the item is not the first element. The missing piece is the layout step. It has to turn that raw item into a placed field with a handler.

The first job is to find the control's form. The forms list holds a catch-all list at index 0 for controls outside any form, then the real forms. So I search from index 1 for the list whose elements contain the control. When none matches, the form stays null, and script hooks are looked up in list 0. Hooks are clientAction controls, and ElementList.find matches them by value, so a button's click hook is the control's action plus ".click" and a text field's blur hook is the action plus ".blur".

Sizing depends on the kind of control. A select gets the width of its widest option plus room for an arrow. A checkbox gets a square a bit shorter than the font height. A radio gets a fixed 12. A file control gets the width of its dialog label. A submit or button gets its value's width plus padding. A text field uses the sent width in characters and the sent line count, each at least 1, times the width of 'x' and the font height. The width is clamped to maxWidth minus 4. I break the line when the control starts a row and is not first, when it is a file control, or when it would overflow. File controls sit right-aligned on their own row, and a line break follows them. Text fields and selects get a framed Ticker box drawn behind them. I record the index the field will take in doc.items before placing it, because the handler refers to the field by that index.

The handler depends on the kind too. FolderListScreen covers selects. FileSelector covers file controls, and an "mdisk" control gets the network-disk label instead. ItemCommand covers checkboxes and radios. TextInputScreen covers everything else, taking an input mode chosen from the HTML type, such as numeric, email, URL or phone. Button clicks without an action fall back to the control itself. Password fields are masked both in the field and in the editor. The field's box is copied from the raw item so that layout inside boxes still works.

I could instead have the reader build finished fields. But the layout owns x, y and maxWidth, and it already handles line breaking, so doing the sizing here keeps wrapping consistent with images and text. Handlers join doc.labels before the anchors, out of order, so the page builder has to sort the labels by the element they cover. It also has to hand the forms to the document, since submission goes through ElementList, which now also sends multiple selects once per chosen option and queues local files for upload.

A test should check several things. A text field's width and height come from its character and line counts. A control that starts a row breaks the line, except when it is first. File controls take a row of their own. A button's click hook is found in its own form or, outside any form, in the catch-all list. The labels end up in page order.